Several screens lose or break their open dialog when they are recreated, for example on rotation. This affects the share dialog on the name card, the share dialogs on the certificate success and certificate verify screens and in the in-app web page, the gender picker on the profile screen, and the user agreement shown during registration. After recreation, each of these dialogs should come back intact and work over the new screen. The agreement should still show its text, which starts with "用户协议". A user who rotates the phone mid-dialog should not lose the dialog or crash the app.

Each of these screens shows a DialogFragment, and the fragment manager rebuilds its fragments by reflection when the activity is recreated. I expect these dialogs are declared in a way that reflection cannot rebuild, probably as anonymous or non-static inner classes that capture the activity, or with state passed only through a constructor. If so, the restore either throws or brings back a dialog bound to the dead activity. The agreement dialog needs a closer look. It is built around a file name, "agreement.html", and that name is lost unless it travels in the fragment's arguments.

I'll turn each dialog into a public static nested class of its screen with a no-argument constructor. Any input, such as the agreement file, goes into the arguments bundle. Callbacks like the share target or the chosen gender reach the current screen through getActivity() instead of a captured outer instance. I could instead retain the fragments or dismiss them on pause, but that only hides the problem. Dismissing would also throw away what the user was doing. Once the classes are reachable and constructible from a test, a test can also show them directly. The screens that create these dialogs have to switch to the new classes. I'll also check any listeners that used to close over activity fields.

The test logs in, then for each screen builds and sets up the activity and shows the dialog under a fixed tag. It lets the looper run, recreates the activity, and lets it run again. It then looks the dialog up by tag in the new activity's fragment manager and asserts that a known view, such as the WeChat share button or a gender radio button, is present in the dialog's view. For the agreement it also asserts that the text starts with "用户协议", which proves the file argument survived the round trip.